The parcel creator for TextAreaField no longer fits the model. The model now requires a non-null label and a list of non-null validation error items. Restoring a TextAreaField from a parcel should yield exactly that shape, so the form field comes back after process death or a configuration change.

Today createFromParcel in ListDataCreator reads the label as a nullable string. It then builds an ArrayList<TextAreaField?> and fills it with whatever readParcelable returns, null entries included, before passing everything to the TextAreaField constructor. That no longer lines up with what the constructor expects, which is a non-null label and items of the error type. The sibling creators (TextFieldModel, SelectField and others) are being tightened the same way. I'll type the list as ArrayList<FormError3> so readParcelable infers that type, and assert non-null on the label and on each item. name and hint stay nullable, and the class loader stays TextAreaField's.

I could filter out null items or default the label to an empty string instead. Both would hide a writer/reader mismatch and leave a list shorter than its stored count, so failing fast is better. One consequence is that a null label or null item now throws during unparcelling. The comment saying items may read back as null becomes misleading. A round-trip test should write three strings, a count and that many items, and check that the fields come back in order. It should cover a count of zero giving an empty list.